In the connectivity test flow, pressing the back arrow on a later step goes to the previous page, but the page title and that step's setup are not refreshed. The user can end up with a stale title or an unprepared step. Going back should look and behave the same as arriving at that step normally.

In onBackClick, the first step leaves the activity. The later steps, at least VIEW_STEP_4_TESTING and VIEW_STEP_5_TEST_RESULT and probably the ones in between that fall through, call viewFlipper.showPrevious(). That only swaps the visible child and skips updateViewFlipper, which is where the title and the per-step setup happen. So after going back, the header still shows the later step's title, and the earlier step keeps whatever state it was left in.

I'll route backward moves through updateViewFlipper(viewFlipper.getDisplayedChild() - 1) so both directions use the same path. I prefer this to copying the title and setup logic into onBackClick, which would drift from the forward path. Index minus one relies on the step constants matching child positions, which the switch already assumes. I'll also fix the comment, which currently documents the old behavior.

I still need to check whether rerunning a step's setup restarts anything unwanted, such as a test starting again when going back to the testing step. A test should pin down that after going back from each step, the displayed child is the previous one and its title and initial state match a fresh forward arrival.